Our shared UI components disagree on what the same kind of parameter is called. One screen's confirm sheet takes `busy` and `onDismiss`, the refreshable column takes `state` and `refreshDetail`, and rows take `chevron`. Every call site has to remember a different name for the same idea, and the names have drifted between screens. The component library now uses one consistent, Compose-style set of parameter names. The profile screen needs to follow that set while looking and behaving exactly as it does today.

The profile screen builds several shared components with named arguments. The photo sheet is passed `centered = true`, and its avatar gets its photo through `photo`. The two photo rows pass `chevron = false`. The sign-out `ConfirmSheet` uses `onDismiss` and `busy`. `ScreenColumn` takes `state` and `refreshDetail`. The error item in `statusItems` passes `onRetry` only when `status.retryable`. `FamilyCard` forwards `summary` and `onOpen`. These names grew separately in each component. The library is moving to one vocabulary: `painter`, `showChevron`, `onDismissRequest`, `confirmLoading`, `refreshState`, `refreshLabel`, `onAction`, `caption` and `onPersonClick`. The family, shares and received screens are moving in the same way, with `visible`, `errorMessage` and `itemSpacing`.

For this file the work is mostly renaming each named argument to its new name, with the same value. `centered = true` has no direct replacement. The other screens are dropping sheet layout flags such as `fullBleed` and `skipPartiallyExpanded`, so the sheet probably settles its own layout now. I remove the flag instead of inventing a new one. I still need to check that the photo sheet header with its leading avatar looks the same without it. Arguments passed by position are not affected. Conditions and values stay the same: the action is still null when the status is not retryable, `confirmLoading` still reads `state.signingOut`, and both photo rows still hide the chevron.

The first check is that the screen compiles against the renamed components. Beyond that, tests should confirm that the photo rows show no chevron, that the retry action appears only for a retryable error, that the sign-out confirm button shows a loading state while signing out, and that pull-to-refresh still shows the profile refresh label. A screenshot test of the photo sheet would catch any change in its header layout.